The workspace class in com.miremex.objectmodel.elements is now spelled MiremexWorkspace, with only the first letter of "Miremex" capitalised. Code that still refers to the old MireMexWorkspace spelling no longer compiles. That covers the ModelManager, with its field, constructor and static calls for the command stack and global context. Other users of the class are affected in the same way. The ModelManager should build against the renamed class and keep exactly its current behaviour. That means the same undoable commands, scale changes, database queries and structure output. The spelling should match across the codebase so the API layer stays usable.

The ModelManager keeps a Wrapper and a workspace reference, both passed in through its constructor. It also calls static methods on the workspace type. When it creates a child in a model or changes an agent type's scale, it runs a command through getCommandStack() inside a syncExec on the workbench display. Any exception is captured in an AtomicReference. executeDbQuery and getDbStructure use getGlobalContext() to look up the model by name and reach its IDatabaseManager. All of this is typed against MireMexWorkspace.

The class has been renamed to MiremexWorkspace, and other sources already use that name. The new GIS-to-continuous conversion action imports it, and the ElementManager and the AI block post-processor base switch to it too. So the old import in this file points at a type that is gone, and nothing here compiles until every reference moves over. The problem is only the name. I see no sign that the API of the type changed: getCommandStack and getGlobalContext keep their roles, and the ElementManager and the post-processor base call them the same way after the switch.

I will rename every reference and not add a shim. I could keep a deprecated MireMexWorkspace alias that extends or delegates to the new class. Static methods cannot be overridden, though, and an alias type would not match the constructor parameter callers now pass. Two spellings that differ only in the case of one letter would also keep the confusion alive, and on case-insensitive file systems they could even collide. A plain rename of the import, the field type, the constructor parameter and the static call sites is the cleanest fix.

Nothing about behaviour should move. The syncExec wrappers and exception capture stay as they are. The MAXIMUM_ROW_COUNT limit of 100 rows for JSON output is unchanged. So is the early return of an empty string when isDatabaseExists is false. Whoever builds a ModelManager has to pass a MiremexWorkspace, and that code probably needs the same update; I still need to check the construction site alongside ElementManager. A search for any remaining "MireMexWorkspace" text, including comments, plugin descriptors or reflective lookups by class name, is also worth doing, since the compiler won't catch those.

For tests, compiling is the main check. Beyond that, a test should confirm that creating a model child still runs one command on the command stack and passes any exception up to the caller. executeDbQuery should still return "" for a model without a database and cap its JSON at the row limit. getDbStructure should still return "" when no database exists and otherwise give the same table-to-columns map as before.